The class that switches on caseIndex to build Koin factory results keeps the tree from compiling. Its cases 1, 2 and the default construct IdHolder, DefaultBaseModel and LegacyHelper. IdHolder and LegacyHelper are declared nowhere, and DefaultBaseModel is left out of the build. Only modules that are themselves left out build these types. I want this class to compile against what is actually in the build, with indices 0 and 3 still building their types. The dropped statements should be kept intact elsewhere for reference rather than lost, as is already done for other factory lambdas.

Today invoke switches on caseIndex. Case 0 builds AlertMessages and case 3 builds UrlAnalysisFilterMapper. Case 1 builds IdHolder. Case 2 resolves LocaleResolver2 from the scope, discards it, and builds DefaultBaseModel. Every other index falls to the default and builds LegacyHelper. Each branch first null-checks the scope and the parameters. The doc comment still says that 0 to 3 build fixed types and that anything else builds LegacyHelper.

The problem is the three types those branches name. IdHolder and LegacyHelper have no declaration anywhere. DefaultBaseModel is left out of the build. As far as I can tell, only MemberSearchModule builds IdHolder, and only CoreModuleDefinition builds DefaultBaseModel and LegacyHelper. Both modules are left out, so nothing that is compiled should reach these branches. I could write stub classes so the references resolve, but that would invent types with no real behaviour. I could also delete the branches, but then index 1 or 2 would fall silently into whatever the default becomes. Instead, I replace each of the three bodies with a throw of IllegalArgumentException whose message carries caseIndex. This keeps the index-to-branch mapping readable and matches how ModuleViewModelFactory and ViewModelFactories5 are being handled. The original statements go into KoinLambdaCasesKeptOut.java, whose header list gains IdHolder, DefaultBaseModel and LegacyHelper, and a comment at each throw points there.

There are edge cases. The default covers every index other than 0 to 3, including negatives and anything above 3, and all of them throw rather than build something. Case 2 no longer performs the LocaleResolver2 lookup, so a failing lookup can no longer cause that branch to fail; it fails by throwing instead. Imports such as Reflection or LocaleResolver2 may become unused and need a look. I also still need to check that no module in the build constructs SwitchedFactoryLambda with 1, 2 or an out-of-range index. I expect none does, but a live caller would now fail at resolution time. The doc comment has to say that 0 and 3 build fixed types and that everything else throws.

A test should invoke index 0 and index 3 twice each with a Scope and a ParametersHolder. It should assert the types AlertMessages and UrlAnalysisFilterMapper and assert that the two calls return distinct instances. It should also check that indices 1, 2 and, say, 4 throw IllegalArgumentException with the message "SwitchedFactoryLambda caseIndex " followed by the index.